The person adapters (MyCommentAdapter, MyLikeAdapter, MyCollectAdapter, OtherThreadAdapter, OtherBiuAdapter and others) cast the result of helper.getView(...) to ImageView or EditText even though getView already returns the needed type. The compiler and lint flag these casts as redundant, and they clutter every convert method. The adapters should read cleanly without the extra casts or their leftover imports, and behaviour must stay exactly the same.

In MyCommentAdapter.convert, helper.getView is called for R.id.imageUser and R.id.imagePic and the result is cast to ImageView before going to ImageLoaderUtils.display and displayRoundedCorners. The result for R.id.textContent is cast to EmoticonsEditText. Elsewhere in these adapters, such as `final MultiImageView multiImageView = helper.getView(...)`, the result is assigned with no cast. That means BaseViewHolder.getView is generic and the type is inferred from the target. The casts are therefore redundant. They only add noise and keep the android.widget.ImageView import alive.

I'll drop the casts and let inference pick the type from the ImageLoaderUtils parameter or the local variable. Then I'll remove the ImageView import, which nothing else in the file uses. An unchecked generic cast fails in the same way a wrong explicit cast would, so runtime behaviour does not change. The emoticon filter setup and the textPost/imagePic visibility toggling stay as they are. I'll make the same edit in the other person adapters so they stay consistent. If any ImageLoaderUtils method is overloaded, inference might become ambiguous, so I'll check that it still compiles. No behavioural test is needed. The build compiling without the casts is the check.